The rate-dialog check in MainActivityTest writes out the same steps twice: once for the web store page and once for the market link. Each copy registers an app for the page, clicks Rate, and checks which page is opened. The copies can drift apart. The test should cover both cases with one shared set of steps. The behaviour it checks must stay exactly the same.

At present the test turns on checkActivities so that only resolvable intents start. It then registers a "browser" ResolveInfo for the https Play page, clicks tv_rate, and asserts that the started intent's data is that page. Next it registers a "store" ResolveInfo for the market:// link, clicks again, and asserts the market link. The two blocks differ only in the URL and the made-up package and name. I want to loop over the two page prefixes and build the ACTION_VIEW intent from "$page?id=${app.packageName}" each time. The https page has to come first. At that point only the web page resolves, so it is the one opened. Once the market entry is registered, the market link should win. The order encodes that preference, so I'll put a comment on the loop saying so.

For the fake activity I can use the page string itself as the packageName and a fixed "Viewer" name. That keeps the two entries distinct without extra bookkeeping. The assertions still compare the intent data with nextStartedActivity each round. After the loop the test still checks that the dialog stays showing, and the exit-button part is left alone. Other test files are moving to a shared rowsOf helper at the same time, but that does not touch this test.